Companions added during the renewal wizard do not show up on the companion screens afterwards. A user who enters companion passport numbers in the wizard, finishes it, and then opens the companion data screen finds the people they just entered missing, and has to type them in again. What is wanted is that companions entered in the wizard are kept once the wizard completes, so the companion screen lists them with their passport numbers, in the order the user added them. The wizard is where companions are usually first entered, so losing them there defeats the companion screens.

The wizard in RenewalInsertActivity walks through several steps: phone, nation list, companion passports, the user's own passport with confirmation, and an extra step. On the last "next" it finishes and moves on, as the existing test shows with RenewalAddInfoActivity as the next activity. The companion data screen, RenewalCompanionDataActivity, builds its rows in companion_list_layout. It probably reads them from the companion store in AppPreferences (convertPutDataRenewal and convertGetDataRenewal under "sharedCompanionData") and not from anything the wizard hands over. My guess is that the wizard sends its companions with the request but never writes them into that store, so the screen has nothing to list. I need to confirm this in the code.

I want to save the companions through the existing preference store rather than pass them in the next Intent. Other screens open the companion screen without that extra, and the store already dedupes and caps its entries. The cap is now pinned at nine in the start-up test. Order needs care. The store puts the newest entry first, so if I put the companions one by one in entry order, the later one ends up at the top. I have to check how the store and the screen together order the rows, and store them so they read in the order the user added them. A duplicate passport entered twice should not give two rows. Saving should also happen only on successful completion of the wizard, not on every "add".

The test should run the full wizard with a fixed ANDROID_ID. It enters a phone number, checks "US" in the nation list, and adds two companions, C7654321 and D1234567. It then confirms passport M1234567, presses through the extra step, and waits for the activity to finish. After that it opens the companion data screen with extra "type" set to 9. It asserts exactly two rows, and that the first and second rows start with those passport numbers in that order.